On the telecom order screen, the SMS verification code is only checked against the digits. A user can request a code for one number, change the phone field to another number, and still place an order. A code should only be accepted for the number it was sent to.

Right now the submit handler in ChinaHandleActivity_01 checks only that strContent equals the six-digit code. Nothing records where that code was sent. So after the send button fires getSMSCodenew for one number, the phone field can be edited and the same code still passes, which leads on to getServiceRequest. I want the activity to remember the number at the moment it sends the code, in the branch that starts the timer. Then submit can reject the form when strPhone differs, showing the same "验证码不正确" error. Reusing that message keeps the screen's wording unchanged. The number stays null until a code has been sent, and equals on strPhone will then fail, which is the wanted result.

In TelecomTest, after the wrong-code check, I switch the number to 18900000000 and enter the correct code. After the workers finish, telOrders must still be empty. Then I restore 18912345678 so the later order steps in the test still run against the number the code was sent to.